The weather request helper in ResultData takes a boolean called isEnter that controls whether the listener hears about a city's result. The name says nothing about that job, so a reader has to trace the code to learn that only the last city in a batch reports back and that the database row is updated either way. Please rename the parameter, and fix the doc comments that mention it, so the name states its meaning. Behaviour must not change. This is part of a wider cleanup of unclear names across the project.

Today getCityWeather1 starts a thread that fetches the 360 weather JSON for a city code. When the call succeeds and parses, it updates the CityManageSQL row matched by code. The boolean isEnter gates every listener callback. That means listener.error(404) on network failure, listener.error(0) when parsing returns null or throws, and listener.succeed on success. The public entry point passes true only for the last city, according to its doc comment. The problem is only the name: "isEnter" suggests something about entering a screen, not "tell the listener." The method's own doc comment already has to explain this.

I'll rename the parameter to notifyListener and update both doc comments that refer to it. I'm choosing a plain rename over reshaping the API, for example by passing a null listener for the non-final cities. A null listener would move the flag's meaning into the call sites and risk a null dereference. The rename keeps the signature shape, and since the method is private, the only caller that needs a look is the loop in the same class that passes the flag. Every conditional keeps its exact sense. The update via LitePal.updateAll stays outside the flag, so the database write still happens for every city whose response parses.

Related renames are happening in DBHelper, WallDataUtils and BaseFragment, so this fits the same cleanup. Tests should pin down the unchanged behaviour. With the flag false, no callback fires, but a successful parse still updates the row. With it true, failure reports 404, a null or unparsable model reports 0, and success delivers the model. An empty city list triggers no callback.